Code that reads the verse reminder time calls toString() on values that are already strings. That adds noise and invites more of the same redundant-call and redundant-cast warnings across the settings and utility code. The wanted outcome is cleaner, warning-free code that schedules alarms exactly as it does today.

When the reminder alarm is set, the settings fragment reads "VerseHour" and "VerseMin" from the "MyPref" preferences with defaults "6" and "30". It calls toString() on each result and passes it to Integer.parseInt. SharedPreferences.getString already returns a String, so the extra call does nothing. It only trips the IDE's redundant-call inspection. The same pattern appears in the Arabic settings fragment and in the Utils alarm registration methods for both verse and prayer. Redundant casts also remain in Utils and DatabaseHelper, so I plan to clean them up together instead of leaving half the warnings.

Dropping toString() doesn't change behaviour. The value goes straight into parseInt, and a stored value that isn't a plain integer still throws NumberFormatException as it did before. The defaults stay the same. No new test is strictly needed. A quick check that the alarm still lands on the stored hour and minute, and on 6:30 when nothing is stored, would confirm it.